GoodsList builds its image loader in a field initializer that receives `this` before the Activity is attached to a Context. Image loading on the goods list screen should be set up only once the Activity is a usable Context, so it works reliably when the screen opens.

Right now `helper` is initialised inline as `new ImageLoader(this)`, which runs during construction, before the framework attaches a base context to the Activity. If the `ImageLoader` constructor touches anything context-dependent, such as cache directories, resources or system services, it gets a half-built Activity and probably fails or misbehaves. The safe point is `onCreate`, after `super.onCreate`. So I declare the field without a value and assign it first thing in `onCreate`, before `setContentView` and before any adapter or click handler could use it.

I could pass the application context lazily instead. But keeping the same constructor call and only moving it is the smallest change, and it matches the same fix in GoodsDetails, VipGoodsList and VipGoodsDetails. Nothing should read `helper` before `onCreate`, though `initData` and the adapter code still need a look to confirm that. A test should check that creating the Activity no longer fails and that images load in the grid.